The union-login bind screens still depend on the old UnionLogonModel in the unionLogin.model package. The newer login module already has its own UnionLogonModel, and keeping two copies means the provider type, nickname and union ID can drift apart between old and new flows. The phone-binding page for the payment-account provider, and its sibling bind and success pages and tasks, should read everything from the newlogin model. The "phone already registered" prompt on that page should also use the same styled confirm dialog as the rest of the login flow, with cancel and continue buttons that look consistent.

Today UnionLogonBindYFBPhoneActivity1 imports UnionLogonModel from the unionLogin.model package and reads its fields directly. It compares logonModel.providerType against "WeiXinSNAllianceLoginProvider", "AppQQProvider" and "EppProvider". It does this in two places: once to choose the icon and providerIndex, and again in the send-code path to pick the SendCodeTask scene ("REG_WEBCHAT", "REG_QQ", or the fallback for everything else). When a phone number already exists, it calls displayDialog with a title, message, cancel text, left action, continue text and right action, and passes no styling.

I want one model type to flow through the whole union-login path, so I am switching the import to com.mivaro.mobile.newlogin.module.UnionLogonModel. That model exposes its data through accessors rather than public fields, so every providerType read becomes getProviderType(). I could keep the old class and convert at the page boundary. But that keeps two representations alive, and the sibling classes are moving at the same time: UnionLogonBindYFBSuccessActivity, UnionLogonBindSuccessActivity, CreateAndBindTask and CheckAndBindTask all now use getProviderType(), and between them getNickName(), getUnionId() and the other getters. A half-migrated set of classes would not even compile against a shared model passed between them. Whatever currently creates and passes the model into this activity probably also needs to hand over the newlogin type, and I need to check that.

The string comparisons and branch order stay the same. Only the way the value is read changes, so providerIndex, the icons and the send-code scene mapping should come out unchanged. One edge case carries over. The icon block guards with logonModel != null, but the send-code branch calls getProviderType() without any null check, just as it read providerType without one before. If the getter returns null, equals will still throw. I am leaving that behaviour exactly as it is and not silently changing it here.

For the dialog, I am replacing displayDialog with showConfirmDialog, which takes extra arguments. I pass false after the message, R.color.white after the cancel text, and R.color.login_tab_select_line after the continue text. The left and right actions are unchanged, so tapping either button behaves as before, and only the appearance changes. I still need to confirm against the showConfirmDialog signature on LoginBaseActivity that these colours land on the intended buttons and what the boolean controls.

A test should feed the activity a newlogin UnionLogonModel for each provider type. It should check that providerIndex is 0, 1 and 2 respectively and that the right logo appears. It should check that requesting a code sends "REG_WEBCHAT" for WeChat and "REG_QQ" for QQ, and still triggers click events 1160402 and 1170802. It should also check that the existing-phone dialog fires leftAction and rightAction from the correct buttons.